This coroutine class in app.ui2, tied to ReauthViewModel, is written against types with unclear names: Continuation2, LazyFactory, Unit.a, and packages like scopes and suspending. It does not line up with the Kotlin coroutine runtime it is meant to run on, and it is hard to read. It should use the standard Kotlin and kotlinx.coroutines types and follow the runtime's contract for creating a fresh coroutine instance. Behaviour stays the same: rethrow a failed result, otherwise complete with Unit. The neighbouring coroutine classes are getting the same treatment.

Today MainScreenCoroutine extends a ContinuationImpl from a package called suspending and implements a Function2 from a package called functions. It takes a Continuation2 and uses LazyFactory.throwOnFailure and Unit.a. Its invokeSuspend only rethrows a failed result and then returns unit. Its create override takes the continuation first and the value second. That order does not match the runtime's create(value, completion). The cause is simply that the class points at the wrong types, so nothing in it ties to the real coroutine machinery.

I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.Unit. I'm also flipping create to take (Object, Continuation) so it overrides the runtime method. I could keep the reversed order and add a bridging overload, but the code already hints that this leads to confusion: invoke carries a comment explaining that the two methods take opposite orders. A real override is cleaner. The sibling coroutines, such as ControllerActionCoroutine and StateBranch, are moving to SuspendLambda with the same create shape, so the classes stay consistent. Whether this one should also extend SuspendLambda rather than ContinuationImpl probably deserves a look.

Flipping create's parameters means the call inside invoke and the comment about argument order both need checking. That call still casts object2 to Continuation and passes it first. The same applies to OpenSettingsCoroutine, and the files not covered here probably need the same sweep. A test should invoke the coroutine with a scope and a continuation and check that it returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is rethrown.